The allocation scheme table misbehaves in several ways. A failed send because another window is waiting on the server pops a dialog from inside the model. Deleting a row reports success even when the server's reply does not confirm it. One unparsable instrument type stops the combo boxes filling for the rest of the row. A matched combo value can later be reset to the first entry. Answering NO to "Clear existing rows before adding new ones?" adds nothing at all. NO should keep the existing rows and add the search results after them.

Today the model calls dlgM.showDialog itself whenever SET_RECVBLOCK fails, in getDefAllocID, saveTblRec and deleteRow. Each path already signals the failure: allocDefID becomes null or errCode becomes -1. I will drop those dialogs so the model only returns the error and leaves the user-facing message to its callers. Whether every caller actually reports the failure still needs a look. That is the only way the user will see it once the model stops showing the dialog.

In deleteRow, the branch that got a reply clears retMsg and then forces errCode = 1. That overwrites whatever the reply handling decided, so a rejected delete looks like a success. I will keep 1 only if the handling already set it, and otherwise use -1. This probably relies on the success path setting errCode to 1 earlier in that block. I should confirm that before relying on it, because if it does not, every delete will start reporting failure.

In the code that fills the combo boxes, a bad Integer.parseInt on the instrument type column does a return. That abandons every remaining column of the record. A continue skips just that column. In the inner loop over combo entries, a match calls setSelectedIndex(k) but the loop keeps going. A later entry without the separator then hits the else branch and resets the index to 0. Breaking on the first match keeps the correct selection. If nothing matches, the behaviour stays as before.

For the "Clear existing rows" prompt, the comment and code say that only YES continues. I want YES to clear the rows and NO to keep them, with the search results appended in both cases. The comment needs rewriting to match. A dismissed dialog returns something other than 0, so it will also append without clearing. That seems acceptable.

Tests should pin down five things. A delete whose reply does not set success returns -1. A bad type ID in one column still fills the later columns. A matched entry followed by an entry without the separator stays selected. NO leaves the old rows in place followed by the new ones. A SET_RECVBLOCK failure returns its error code without opening a dialog.